Leaving the app for any reason while a video plays shrinks it into a picture-in-picture window, even when the user did not press Home, such as when a dialog or another activity covers it. Also, the second back press that should exit the app keeps running the exit-message logic after finishing, and a null I/O error message crashes logging. All three should be fixed.

Today onPause calls enterPictureInPictureIfPlaying right after disabling NFC foreground dispatch, and onUserLeaveHint calls it too. onPause fires for many things besides the user leaving, for example an overlay activity or a system dialog, so PiP starts when it should not. I'll drop the call from onPause and keep onUserLeaveHint as the only trigger, and update the method's doc comment to match. In the back handler, when backPressedOnce is already set, finish() is called but control falls through to set backPressedOnce again and probably show the exit message and schedule its reset. An early return after finish() stops that. In the IOException handler, e.getMessage() can be null, and Objects.requireNonNull then throws inside the catch. Wrapping it in String.valueOf yields "null" instead, so the read failure is logged and resume goes on as the comment intends.

Tests should check that pausing without a user-leave hint does not enter PiP while playback is active, and that pressing Home still does. They should also check that a second back press finishes without re-showing the message, and that an IOException with no message is logged without crashing.